The sign-up and settings screens each hold an InvoiceDao instance, but every screen names its field differently. It is cloudClient in SignUpActivity, syncService in SignUpActivityTab, accountHelper in SettingsSignUpActivity and accountService in SettingsActivityTab. These names suggest a network client or a service, yet the object is the same local data-access class everywhere. That misleads readers and makes the screens harder to compare and search. I want one consistent name across these activities that says what the field is. Behaviour must stay exactly the same.

In SignUpActivity the public field holding the InvoiceDao is called cloudClient. It is created in onCreate with new InvoiceDao(this). The bindEmail path uses it for signUpGuest, getUserEmail and, through SyncHelper.uploadPendingData, the upload. A static helper later in the class reaches it as signUpActivity.cloudClient to call insertCompany, insertSettings, setSettingsSyncTime, insertDefaultCategories and, after CloudSync.saveTable, markSettingsSynced. The name "cloudClient" is wrong for a DAO. The actual cloud call here is CloudSync.saveTable, which is a separate thing, so the field name blurs the line between local storage and remote sync. The sibling activities have the same problem with syncService, accountHelper and accountService.

I'm renaming the field to database in every one of these activities, not just this file. The aim is one name that a reader can grep for. Keeping one file's old name would leave the confusion in place. I considered a name like invoiceDao, but database reads naturally at the call sites, such as database.insertSettings, and says the object is local storage. I'm keeping the type, the visibility and the construction unchanged. This is purely a rename.

Every field is public, and the static helpers use the activity.field form, so outside classes could refer to these fields by their old names. I need to search the project for cloudClient, syncService, accountHelper and accountService used on these activity types before I call this done. Other files that are not open here probably need the same rename as well. I also have to update every reference inside each class. That includes the signUpActivity.cloudClient and activity.syncService uses in the static helpers, where a missed one would fail to compile, not misbehave, so the compiler is a reliable check. I must leave the email field and the local variables currentSyncTime and now untouched. The order of calls stays as it is: signUpGuest before the globals are set, and markSettingsSynced only after saveTable succeeds.

No behaviour changes, so a test needs to pin down only what already holds. After sign-up with bindEmail, the guest account is bound and pending data is uploaded through the same InvoiceDao instance. The new-user path inserts the company, settings and default categories and marks the settings synced once the table save succeeds. A clean build plus the existing sign-up and sync flows are the main check.